Times rendered through Tools.getTimestamp come back null instead of a local "HH:mm". The timestamps we receive are "yyyy/MM/dd/HH/mm", but the method only understands a dash-and-space format. It should read the slash format so users see the correct local time.

getTimestamp builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". The Javadoc already describes hour and minute as the fourth and fifth '/'-separated fields. So a real slash-separated value fails to parse, the ParseException is caught, and the method returns null every time. The cause is just a pattern that does not match the input.

I could split the string on '/' and do the hour arithmetic by hand. But the method takes the zone offset at the parsed instant, so daylight saving on that date is respected. Keeping the Date parse and only fixing the pattern to "yyyy/MM/dd/HH/mm" preserves that, and it keeps the existing "HH:mm" zero-padding and wrap past midnight. I'll also name the full format in the doc comment.

A test should pin down that 22:05 with a +3h offset gives "01:05", and that single-digit values are padded. It should also cover what a dash-formatted string now does. Every caller probably passes the slash format, but that still needs a look.